In the purpose details screen, the flag that tracks whether the first list is expanded is misspelled as "fist" instead of "first". Its sibling flag for the second list is spelled correctly. The typo makes the show/hide logic harder to read and search for. Rename the flag so both are spelled consistently. Behaviour should stay exactly the same.

The class keeps two private booleans that track whether each list is visible: fistListVisible and secondListVisible. The first one is misspelled. It is reset to true in applyVariables, where the comment explains that onResume's two onShowHideList calls will toggle it. It is also set to true in the block that increments firstListIndex and secondListIndex. In onShowHideList it is negated when listIndex is 1 and then passed to purposeDetailsAdapter.updateList together with firstList and firstListIndex. I want it to read firstListVisible so it matches firstListIndex and secondListVisible.

The field is private, so the rename stays inside this class. I only need to update its declaration, its reads and its writes here. I'll check that no other occurrence of the old name remains, including in comments, so that no stale reference is left behind. The change is purely a rename with no logic change. The initial value, the toggle and the arguments given to updateList stay the same, and the second list's handling is untouched. No new test is needed. Existing behaviour around onShowHideList toggling the first list, and the reset in applyVariables before onResume, should keep working. A successful build confirms that every reference was renamed.